The time picker dialog fragment carries leftovers that make it misleading. Its listener field and the setup parameter are named as if they handled dates, and the warning logged when no callback is set says the same. It also has a self-assignment of the calendar and an unused local. The code should read honestly for time picking, with the same behaviour.

In TimePickerFrag the stored callback is a TimePickerDialog.OnTimeSetListener, yet the field is called onDateSetListener. So is the parameter of setup. It looks copied from the date picker. When onTimeSet fires without a listener, the Log.w message names "onDateSetListener", which sends anyone reading logs to the wrong component. I will rename the field and the parameter to onTimeSetListener and change the log text to match.

In the same file, setup contains calendar = calendar. It assigns the field to itself and does nothing, so it goes. The date-comparison helper builds a selDate local from selectDate.time and never uses it, because the return statement calls selectDate.time directly. I will drop that local too.

None of this changes behaviour. Locale.setDefault still runs in setup. onTimeSet still forwards to the callback or only logs the warning. The before-check still dereferences calendar with !!, and I leave that as it is.

The same kind of no-op cleanup goes to a few sibling spots: a discarded selectDate.time in DatePickerFrag, the shadowing binding local in CheckDraftsDialog, a stray s.toString() in the text watcher, bare e.message/e.cause statements in the remove-virtual-station error handlers, and a redundant cast in CreatePassVM that smart-casting makes unnecessary.

A test should pin down that onTimeSet delivers hour and minute to the listener passed to setup. It should also check that, with no listener, the call only logs and does not throw.